In the message list's scroll-to-top check, the local variable `top0` doesn't say what it holds. It makes readers pause over a small piece of logic. It should get a name that says it is the first fully visible item position. Behaviour must stay exactly the same.

The block casts the recycler's layout manager to LinearLayoutManager. If the adapter's current data is non-empty and the layout manager is non-null, it stores `findFirstCompletelyVisibleItemPosition()` in `top0`. When that value is at most 3, it calls `scrollToPosition(0)`. The name `top0` hides what the value means. It reads like an offset or a coordinate, not a position. So the existing comment about -1 also passing the check is harder to link to the variable. I'm renaming it to `firstVisiblePosition`. I'm keeping "first" and "position" close to the method it comes from, and I'm not inventing new meaning.

This is only a rename. The threshold of 3, the `<=` comparison, the -1 case that also scrolls to the top, and the empty-list and null guards all stay as they are. I'm doing the same kind of cleanup for vague lambda and local names elsewhere, such as `view1`, `date1` and `fragment1`, and those changes are also behaviour-neutral. Any test should only confirm the same scroll behaviour at positions -1, 3 and 4.